Click listeners for list rows and buttons are written as inline lambdas scattered across adapters and view holders, so the same navigation is coded in many places. Route these clicks through one shared dispatcher, and keep tests proving that each row still lands on the same screen, such as the crowdfunding artists list opening the artist's club home.

Right now each view holder builds its own navigation inside a lambda. ArtistViewHolder navigates to action_to_alraLioHomeFragment with AlraLioHomeFragment.Companion.newInstance(artistModel.artistId, null, false). PersonViewHolder calls FollowNavigator.navigate with OwnerType.USER. PledgeViewHolder opens the ticket viewer or shows an InfoView error, and ChoiceDialog and ConcertsFeedAdapter's placeholder row have similar lambdas. I'm moving that logic into ClickDispatcher instances that take the holder, its item, or both, and ArtistViewHolder, PersonViewHolder and PledgeViewHolder gain LAYOUT_ID constants. Listeners are still set on every bind, so recycled holders keep pointing at their current item. The online-concert pledge rows still get no listener, as before.

The crowdfunding artists test already checks that the list has one row, "The Paper Lanterns". It should also click that row's itemView and wait until the navController's current destination is alraLioHomeFragment. I click the holder's itemView, but ArtistViewHolder sets its dispatcher on the clickableContainer child view, so the check only holds if that click reaches that dispatcher and its destination.